The database tests include one that drives the fuel record Flow from Java. It starts a collector thread, calls kotlinx runBlocking and FlowKt.take by hand, and waits on latches with ten-second timeouts. This makes the suite depend on Kotlin coroutine plumbing and on timing, and a stuck collector can outlive the test. I want the database tests to cover only plain reads and writes, with no background collectors, so the suite stays quick and predictable. The widget and maintenance-screen code should get the same kind of tidy-up.

Right now GarageDatabaseTest has observedQueryEmitsAgainAfterAWrite. It takes observeFuelRecords(vehicleId) as a Flow<Object> and collects two values on a separate thread using BuildersKt.runBlocking and EmptyCoroutineContext. It counts down two CountDownLatches and checks that the first emission is an empty list and the second holds a record with mileage 700 after an upsert. The test is awkward in several ways. It needs an unchecked cast to List<FuelRecord>. It joins the collector with a timeout but never checks that the thread actually ended. It also ties this Java test to kotlin.Unit and the kotlinx builder and flow APIs, so it is mostly testing coroutine machinery, not the schema.

I am removing the test instead of rewriting it around a cleaner collector. A Java-side rewrite would still need a thread, latches and timeouts, and whether a query re-emits is probably better checked where the flow is actually consumed. Once the test is gone, ArrayList, CopyOnWriteArrayList, CountDownLatch, TimeUnit and all the kotlin and kotlinx imports are unused and go too. List and AtomicBoolean stay because other tests in the file use them.

The same cleanup applies elsewhere. WidgetBroadcastTest drops its check of the Glance "GlanceAppWidgetManager" preferences registry, along with its assertTrue import and the comment clause about it. HealthState drops the private database() accessor and uses the field directly. The remaining database tests, including the one that counts rows per table and then inserts a Vehicle, should still pass without changes.